Several bugs in the drawing view need fixing. Undo or rollback crashes when every remaining entry in the history is a sticker, because the code expects at least one non-sticker entry. In ruler mode, line, rectangle, circle and ellipse strokes are written straight into the bitmap instead of being shown as a live preview like glow strokes. The disabled-state pointer-up check never fires for a second finger. A second finger leaves the path without a start point. Opacity can go past 255. The view should behave the same in all of these cases and never crash.

Two places rebuild the backing bitmap from the history. One is in onDraw, which rolls back after a stroke is cancelled. The other is in undo handling. Both filter the combined list into combinedListWithoutSticker or UndoList, then take the last element without checking anything. If the history is all stickers, get(size - 1) on an empty list throws. The fix is to guard both places with an isEmpty check. When the list is empty, the current bitmap and canvas stay as they are. In onDraw the later drawBitmap then shows the existing bitmap, and in the undo path UndoList.clear() still runs. I'm choosing a guard over clearing the bitmap because the non-ruler branch already works from whatever bitmap is present, and I'd rather not wipe visible content here without a closer look.

The ruler preview branch only draws to the screen canvas for GLOW. For every other tool it writes into this.canvas, which stamps each intermediate shape into the bitmap. The comment above says shape and glow paths are previewed until touchUp commits them, so line, rectangle, circle and ellipse should follow the same rule in ruler mode. I'll widen the condition to list those tools and update the comment. This still relies on touchUp committing those shapes in ruler mode. I believe it does, but I need to confirm that in the touchUp code.

In the disabled-state branch, event.getAction() is compared with ACTION_POINTER_UP. getAction() includes the pointer index bits, so for a pointer other than index 0 the comparison fails and isTouch(false) is never sent. getActionMasked() removes those bits. The ACTION_DOWN check can stay as it is, because ACTION_DOWN always has pointer index 0.

On ACTION_POINTER_DOWN the path is reset but has no starting point. If anything later calls quadTo or lineTo on it, the segment starts from the origin. Adding moveTo(mX, mY) after the reset anchors it to the last known point, and it costs nothing.

In the opacity setter, an input from 0 to 255 is raised by 50, so values above 205 go past 255 even though the alpha range ends there. Math.min caps the result, so 100 still becomes 150 and 230 becomes 255. Values outside the range still become fully opaque. Tests should cover these cases. Undo and stroke cancellation with a sticker-only history should not throw. Ruler-mode rectangle or line moves should leave the bitmap unchanged until touch up. A pointer-up on index 1 while everything is disabled should trigger isTouch(false). Opacity inputs of 100, 230, 255 and -1 should give 150, 255, 255 and fully opaque.